Two problems with the totem handler. First, if the mod is disabled while the key is in use, it can close an inventory screen that the player opened themselves. It should close only screens its own work opened. Second, moving a totem out of a low inventory index can hit the crafting grid slot that shares that index, not the player's inventory slot. The wrong item then gets moved.

In onKeyState, when there is no player or the config is disabled, resetTransientState is always called with true. I take that flag to mean "also close the screen". So toggling the mod off while the player has their own inventory open shuts it on them. The close should happen only when there is no player, or when one of the mod's own tasks is in flight, that is when assistTask or tapVisualTask is non-null. I'll pass that condition rather than add a new flag. The tasks already record whether the mod opened anything. I should still check what resetTransientState does with the flag beyond closing.

findSlotIdByInventoryIndex matches any slot whose method_34266 equals the index. In the player screen handler, the crafting result and grid slots come first and also have small indices, so the first match can be a crafting slot. Checking that the slot's inventory is a class_1661 (the player inventory) fixes this without hardcoding slot offsets, which would break in other handlers. Tests should cover two cases. An inventory opened by the user stays open when the mod is disabled. A totem at a low inventory index swaps into offhand slot 40.